The member upgrade flow test drives the upgrade form only through its view model. It never checks what the user actually sees. A regression could leave the form's fields empty, or fail to show the picked birth date, and the test would still pass. The test should confirm that the screen shows the account's first and last name (Ann Lee, as the backend keeps it) once the form loads, and that the chosen birth date in 1990 appears on screen before the form is submitted.

Today `upgradeWith` opens the upgrade screen from the profile and waits until the screen is an `UpgradeFragment`. It then takes the `UpgradeViewModel`, sets the number and the birth date through the `InputFieldItem` and `DatePickerItem` callbacks, and clicks the footer button. Nothing in it looks at the fragment's view, so what is rendered goes unchecked.

I want a small helper that walks the view tree and collects every `TextView`'s text. The form is a `RecyclerView`, and in a test its rows may not be laid out or attached yet. So when the walk reaches a `RecyclerView`, I measure it and lay it out with a generous size first, which is close to scrolling through it. Children of other `ViewGroup`s are walked recursively, and any other view contributes nothing. I could read the field values back from the view model's items instead, but that would only repeat what the test already trusts; the point is the rendered text.

Name data and adapter binding probably arrive asynchronously. So I first wait with `idleUntil` for "lee" to appear in the lowercased texts, then assert that both "ann" and "lee" are there. Comparing in lowercase keeps casing out of the check, and each name is expected as a separate text, one per field. After `onDateSelected(BIRTH)` I wait for a text containing "1990", then assert it, without tying the check to a date format. Only this test file needs changing; the needed imports come from Android, AndroidX core and RecyclerView.